The single-channel screen's ad listener refers to members with vague names: firstView, secondView and openChannel. The activity names these more clearly elsewhere. The listener should use the same names, so its behaviour (after the ad closes, or fails to load, the two images become usable) is easy to follow.

SingleChannelAdListener does two things. In a() it calls activity.openChannel(). In d() and onAdFailedToLoad it makes firstView and secondView clickable and visible again. Those names do not say which view is which, and openChannel does not say that it actually launches playback. The sibling click listeners are being moved to interstitialAd and openPlayer, so this class should follow the same naming. Here that means openPlayer, channelImage for the first view, and playImage for the second. The order of calls and the behaviour stay exactly the same. This is a rename only, and the logic stays as it is.

The activity's fields and method probably need to carry these names too, along with any other listeners that touch them. I still need to check that every reference compiles. d() and onAdFailedToLoad repeat the same four lines, and I keep that duplication to limit this to a rename. A test should check two things: after either callback, both images are clickable and VISIBLE, and a() opens the player.